When ads are turned off, or the country check rules them out, the native ad containers stay on screen as blank space, because no ad is ever loaded into them. In that case the container should be hidden so layouts don't show an empty slot.

Right now, in the native-ad setup inside NativeAds, the loader is built for each network branch, and a request is sent only when appComponent.shouldShowAds() and MApplication.countryRestricted are both true. When either is false, nothing happens. The loader goes unused and the container keeps whatever visibility the layout gave it, which is probably visible and empty. I want to add an else branch that sets container.visibility to View.GONE in each branch that has this guard. That covers both branches shown here, one of them probably "FB".

Hiding is better than skipping loader construction, since the surrounding code still builds the loader. I'll leave that as is. GONE rather than INVISIBLE, so the slot collapses. The "FA" branch and any others still need a look to see whether they share the same gap. A test should pin down that the container is GONE when shouldShowAds() is false, and also when countryRestricted is false.